When a table breaks across pages or columns, the layout needs independent copies of tables, rows, cells and text. Today a Paragraph cannot be copied at all. Copying it should give each copy its own margin, border, text info and margin record. Then laying out one part cannot change the settings of another part. The paragraph also needs to keep layout state for whether its first pass is done and whether it waits for placement.

Paragraph does not implement Cloneable right now, so subclasses such as Table have no shared way to duplicate the base fields. Table's new deepClone depends on a base copy that it can cast back to Table. So I'm giving Paragraph a protected copyParagraph that calls super.clone(). Because the class implements Cloneable, the resulting CloneNotSupportedException should never happen, and I'll rethrow it as IllegalStateException. A plain field-by-field copy would share the margin, border and textInfo objects. It would also share the MarginRecord C, and one part's mutations would leak into the other. So I deep-clone each mutable object when it is non-null, and I give the copy a fresh MarginRecord filled through C.a(C). That call probably copies values, and I still need to check it handles a null C. The other fields stay shallow, including w, the reference to the paragraph this one is placed from. I'm also adding the flags A (first layout pass done) and z (awaiting placement). Because clone copies them, a copied table keeps the original's flag state.

A test should clone a Table and then change the clone's margin, border and text info. It should check that the original is unchanged and that the margin record values carry over to the clone. It should also check that a paragraph with null margin, border and text info clones without errors.